The city picker screen looks up its views with a generic View lookup followed by a manual cast, for the toolbar, title, side bar, center label and recycler view. This is noisy, and a wrong cast only shows up at runtime. The lookups should read cleanly and let the declared property types drive the view type, without changing behaviour.

In onCreate, each view reference is fetched as findViewById<View>(id) and then cast with `as` to Toolbar, TextView, SideBar or RecyclerView. Modern findViewById is generic over T : View, so the explicit View type argument and the cast are redundant. The properties (toolbar, titleView, sideBar, centerTextView, cityRecyclerView) already carry their types, so the compiler can infer T from the assignment target. I drop both the type argument and the cast rather than writing findViewById<Toolbar>(...). The declared property types are the single source of truth, and that keeps the call sites short. Behaviour is the same: a mismatched layout still fails at runtime with a ClassCastException, as before.

The same pattern sits in CityAdapter's CityViewHolder, so I clean that up too. While there, I rename the confusingly named locals in its group-header check to previousGroup and currentGroup without changing the comparison. No test needs to change beyond checking that the screen still inflates and binds; the parse-error behaviour described in the comment is untouched.